The Vessel model carries the raw primary-owner value (sent as 0 or 1) and the registration expiration date, but callers cannot easily ask whether a customer is the primary owner or whether the registration expired more than a configurable number of days ago. Both questions should be answerable directly from a vessel.

Vessel already holds isPrimaryOwnerBacking, an integer that the back end sends as 0 or 1, and an expiration value that is a RealmInstant. Any screen that wants to show ownership or flag an overdue registration currently has to compare the integer itself and do epoch arithmetic itself, which is easy to get wrong. I'll add a read-only Boolean isPrimaryOwner that is true only when the backing value equals 1. Anything other than 1 reads as false. I'll also add isPastExpirationThreshold(threshold), which compares RealmInstant.now().epochSeconds against expiration.epochSeconds plus threshold times 86,400. A getter and a plain function leave the stored fields alone. That probably avoids any persistence or serialization change, but the Realm schema handling of an un-backed val still needs a look.

Edge cases: a null expiration returns false, and a null threshold is treated as 0 days. The comparison is strictly greater than, so the exact boundary second is not yet past. Tests should cover a backing value of 1 against 0, a null expiration, a null threshold, and instants just before and just after the limit.